The export and transcription callback adapter does not line up with the AndroidX library it is built against. It implements interfaces and calls methods under short, unclear names such as `b`, `d_2`, `s_2`, `f0()`, `z()`, `B()` and `q().G()`. These are not the public API. The framework also needs the adapter to answer a preference click with a boolean, and it does not. Code that builds against the published AndroidX artifacts cannot use it, and readers cannot follow it. The adapter should implement the real callback interfaces and call the public methods, with no change in behaviour.

This one class does several jobs. It handles the result of the document picker in the export settings, handles the click on the export preference, handles login profile results from the auth view model, and watches transcription state. Each constructor fills the three `Object` fields differently, and each callback casts them back. The logic is fine, but every framework touchpoint uses a name I can't tie to the public library. The class implements `androidx.activity.result.b`, `Preference.d_2` and `androidx.lifecycle.s_2`. It overrides `c`, `a` and `e`. Inside, it calls `f0()`, `h0()`, `z()` on the fragment, `B()` on the preference, `i()` on the LiveData, and `q().G()` on the fragment manager. It also builds an `a_2` transaction by hand and finishes it with `f()` and `d()`.

I want to map each of these to its public counterpart:
- `c` becomes `onActivityResult`, `a` becomes `onPreferenceClick`, and `e` becomes `onChanged`.
- `f0()` becomes `requireActivity()`, `h0()` becomes `requireContext()`, `z()` becomes `getString()`, and `B()` becomes `setSummary()`.
- `q().G()` becomes `getChildFragmentManager().findFragmentById()`.
- `i()` becomes `postValue()`.

For the transactions, I won't construct a transaction object directly. I'll get one from `fm.beginTransaction()`, then call `replace` and `commit`. That is the supported route, and it avoids depending on a concrete transaction class. The neighbouring files are already moving the same way: `ExportFragment` uses `registerForActivityResult`, `Snackbar.make` and `show`, and `DispatchingCallback` and `TranscriptionObserver` use `Observer`, `onChanged` and `postValue`. So this class should match them rather than keep its own dialect.

The click method needs more than a rename. `OnPreferenceClickListener.onPreferenceClick(Preference)` returns a boolean, and the old `a()` returned nothing and took no argument. I'll return `true`, since the click is fully handled by launching the picker. The preference argument goes unused, because the launcher comes from the captured field. For `postValue` versus `setValue`, I'm probably right that the old call was the posting variant. `postValue` also works no matter which thread the login callbacks arrive on, so I'll use it. I need to confirm that no caller relied on the value being set synchronously.

Some behaviour must not move. A null uri from the picker still leaves the saved location untouched. Both read and write persistable grants are still taken before the string is stored. When no location is saved, the click still launches with null, so the picker opens at its default.

In `onChanged`, the existing `instanceof` checks stay in front of every replace. Without them, repeated emissions of the same state would recreate the footer or header each time. States other than `TRANSCRIBED`, with a source other than `RECORDING` or `LOCAL_FILE`, still keep the current footer and still show the header. The `TRANSCRIBED` branch still hides the header, installs the browsing menu and observes the transcript with `getViewLifecycleOwner()`. `ExportFragment` probably builds this adapter as both the picker callback and the click listener. I need to check that it passes the launcher and the preference in the fields this code expects, and that the toolbar and menu-listener helpers still compile once the types change.

A test should cover each role.
- Picker result: with a null uri, no resolver calls and no preference edits happen. With a real uri, both grant flags are requested, the string goes under `settings_export_export_uri`, and the summary is set.
- Click: it launches with null when nothing is saved, launches with the parsed uri when a location is saved, and returns `true`.
- Transcription state: `TRANSCRIBED` replaces the footer only when it isn't already a `TranscribedFooterFragment`. `RECORDING` and `LOCAL_FILE` set the matching footer and title. The header fragment is added once, and a second identical emission adds nothing.